Several tamed fighter pets (Jumpy Ball, Molten Screecher, Lumberer, The Bricker and probably others) each carry their own identical copy of the same pet plumbing. That includes the follow, wander, watch-player and attack goal setup, the synced animation string and its accessors, and the "not food, can't breed" overrides. Any tweak to pet behaviour has to be repeated by hand in every entity, and copies drift apart easily. The shared behaviour should be defined once and reused by every fighter pet, with no change to how the pets act, animate or save in game.

Right now JumpyBallEntity extends TamableAnimal directly and wires everything itself. registerGoals adds a FloatGoal, a MeleeAttackGoal at speed 1.2, and a FollowOwnerGoal with 1, 10, 2 gated by PetFollowProcedure. It also adds a RandomStrollGoal at 0.8 gated by PetWanderProcedure and a LookAtPlayerGoal over 8 blocks gated by PetWatchPlayerProcedure. The target selector holds OwnerHurtByTarget, OwnerHurtTarget, HurtByTarget and a NearestAttackableTargetGoal on Player gated by PetMonsterDontAttackProcedure. The class also defines an ANIMATION string accessor with a default of "undefined", and an animationprocedure field that starts as "empty" and is set by EntityAnimationFactory. It provides getSyncedAnimation and setAnimation, returns false from isFood and null from getBreedOffspring. MoltenScreecherEntity, LumbererEntity and TheBricker's entity have the same members.

The cause is plain duplication. I plan a single abstract base, PigletFighterPetEntity, that extends TamableAnimal and owns the goals, the ANIMATION accessor and its definition in defineSynchedData, animationprocedure, the two animation accessors, isFood and getBreedOffspring. JumpyBallEntity then extends it and keeps only what is its own: DATA_jump_delay with its define, save and load, the geckolib cache, the texture and the custom procedures. A static helper that each entity calls from registerGoals would also remove the goal copies. It would leave the synced field and the overrides duplicated, though, and the anonymous goal subclasses need `this` typed as the pet anyway. A base class solves all of it in one place.

Entity data IDs change in a subtle way. Today DATA_jump_delay is registered on JumpyBallEntity before ANIMATION. Once ANIMATION moves up to the base class it gets the lower ID, and the ID for jump_delay shifts. That is harmless because client and server share the same class layout. The jump delay is stored under "Datajump_delay" and ANIMATION was never written to NBT, so existing saves load the same way. JumpyBallEntity must still call super.defineSynchedData before defining its own field. It already does, so the base can define ANIMATION there.

References elsewhere need a look. Code that reads JumpyBallEntity.ANIMATION, calls setAnimation or getSyncedAnimation, or writes animationprocedure on a cast JumpyBallEntity should still compile. The static field and the public members are inherited. I still want to grep EntityAnimationFactory, the renderers and the procedures to confirm nothing depends on the declaring class, for example through reflection or by matching on TamableAnimal specifically. Before I delete each entity's goal block, I also need to compare it against the shared version. If one pet used different speeds, distances or priorities, it should keep an override rather than quietly pick up the common values. The same goes for the other entities listed, and for any further pets that get converted the same way.

The now-unused imports go away: the pet procedures, ServerLevel, AgeableMob, ItemStack, TamableAnimal and the goal classes. In the classes that no longer define any synced data of their own, the EntityDataAccessor, EntityDataSerializers and SynchedEntityData imports go too. Constructors still pass the EntityType through super, and attribute builders stay per entity.

A test should spawn each converted pet and check a few things. Its goal and target selectors should hold the same goal types at the same priorities as before. Calling setAnimation on the server should show up through getSyncedAnimation on the client. isFood should return false and getBreedOffspring should return null. A JumpyBall saved with a non-zero jump delay should reload with that value. A tamed pet should still follow its owner and fight back, while an untamed one should only target players when PetMonsterDontAttackProcedure allows it.